The local variables in the my-events list adapter's bind logic have names that don't follow the project's view-naming convention: eventNameAtom, shareEventAtom, eventPhotoAtom. The same kind of vague naming shows up in other screens. The row views should be named after their widget type and role, matching their layout IDs, so the code reads consistently and is easier to maintain. Behaviour must not change.

In MyEventsAdapter's bind code, each row looks up three views by ID: the event-name text view (tv_event_name_rvMyEventsRow), the share image button (ib_share_rvMyEventsRow) and the event image (iv_event_rvMyEventsRow). They are stored in locals with an "Atom" suffix. That suffix says nothing about the widget type, and it clashes with the tv/ib/iv prefixes the layout IDs already use. I'll rename them to tvEventName, ibShareEvent and ivEventPhoto so each name mirrors its ID.

This is purely a rename. The guest case still swaps in ic_register. The share click still invokes adapterClick with 0 and the same event fields. Glide still loads baseUrl plus eventPhotoUrl with the same placeholder. The position log stays as it is.

Since this is a naming sweep, I'm also tidying other files in the same spirit:
- btnKeyPad1/2 and countButtonOne/Two become ibDecreaseCount and ibIncreaseCount.
- The progressConatiner typo is fixed.
- blogTitle becomes eventTitle.
- A duplicate task_id read and an unused MILLIS_IN_DAY constant are dropped.

No test needs new assertions. A build plus a quick check that rows bind, the share/register icon shows correctly and clicks still fire is enough.